EntryTable.ListEntry names its Hebrew year "id" and its year code "type", with getters getId() and getType(). These names hide what the fields hold and make callers in the calendar classes and the tests harder to read. We want names that say "year" and "year code", with no change in behavior.

ListEntry stores the Hebrew year in a field called id and its YearCode in a field called type. Its constructor already takes parameters named year and codes and assigns them to those fields. Both field initializers (5777 and YearCodes.getCodes()[0]) still run before the constructor body, which overwrites them. I want the fields to be year and yearCode, and the getters to be getYear() and getYearCode(). The constructor will assign them through this.year and this.yearCode, so the parameter names can match the fields. I am only renaming. I keep the default initializers as they are, and the existing comments about them stay true.

The getter renames break callers. JewishCalendarDay's year-code lookup, HebrewDate.findYearCode, and the keviah test in CalendarTest all call getId() and getType(), so each needs updating. Their comments say "id", so those comments change to "year" as well. The same goes for the comment in allEntries() about years outside 5739 to 5814. The lookup keeps taking the first matching entry and keeps leaving yearCode null when nothing matches. Any other callers of getId() or getType() still need a check. The existing keviah test already walks every entry through the old getters, and it should pass with only the getter names changed in its assertions.